The Drive backup tasks extend DriveTask raw, so each one needs Object-typed bridge methods that cast arrays and results by hand. This loses compile-time type checking and invites cast failures at runtime. The tasks should state their parameter and result types directly, with no manual casts.

At present WriteBackupTask extends the raw DriveTask. Its typed runInBackground(l...) is reached only through an Object[] override that casts params to an l[]. onPostExecute(Object) casts the result to Boolean and passes it to showResult. ReadBackupTask follows the same pattern with DriveId and String, going through onReadComplete. Each cast is a place where a wrong argument type fails only at runtime. The bridge methods also hide which override the framework actually calls. DriveTask probably accepts type parameters in the AsyncTask style, since the typed overrides only make sense if it does; I still need to check its declaration.

I'll parameterize WriteBackupTask as DriveTask<l, Void, Boolean> and mark its typed runInBackground with @Override. I'll rename showResult to onPostExecute(Boolean) and drop both Object bridges. The Toast logic stays as it is, including no message on a false result. I'll make the matching change in ReadBackupTask. Tests should confirm that a true result still shows "Export Successful." and that a false result shows nothing. I also need to check whether any caller used showResult or onReadComplete directly.